The detail-screen test exercises the playing-control dialog and the display dialog, but it never checks playback speed. Choosing a speed in the control dialog should change how fast the player runs and show the new speed in the on-screen speed label. Turning on the speed item in the display dialog should make that label visible. Neither path is covered today, so a regression in either would go unnoticed. The test should pin both down. It should also run against a media player that remembers its playback settings, the way a real device does.

The test opens the playing-control dialog through vod_control and then works only with the scale row. It clicks the second scale child and checks that it is selected. Later it opens the display dialog and asserts that osdTime and miniProgress are visible and osdSpeed is gone, then dismisses it. Nothing touches control_speed or the osd_speed toggle, so the speed feature is untested end to end.

The hard part is the player backend. Robolectric's ShadowMediaPlayer does not keep playback params. A real MediaPlayer does, and setting speed probably reads the current PlaybackParams and writes back a copy with the new speed. Under the stock shadow that round trip has no state behind it, so player.getSpeed() could not be trusted. I could change production code to avoid reading params, but that would bend the app around a test gap. I'd rather add a small nested shadow that extends ShadowMediaPlayer and holds a PlaybackParams field, starting at speed 1f. It implements getPlaybackParams and setPlaybackParams as a plain getter and setter, and I register it through the class-level @Config shadows next to the existing qualifiers. It needs @Implements(MediaPlayer.class) and @Implementation on both methods, plus the imports for MediaPlayer, PlaybackParams, Implementation and Implements.

In the control dialog I click child index 4 of the control_speed ViewGroup. I'm inferring that this option is 1.5x, so I assert player.getSpeed() equals 1.5f with zero delta and the osdSpeed text reads "1.5x". That checks both the player state and the label formatting. I do this before the scale clicks so the existing flow stays the same.

In the display dialog, right after the existing assertion that osdSpeed is GONE, I click R.id.osd_speed and assert osdSpeed becomes VISIBLE, then dismiss as before. Doing it in that order covers the toggle's transition, not just its final state. If the speed list order or the label format ever changes, the index and string assertions will catch it, which is the point.